The home banner code talks to the carousel library through unreadable single-letter types and methods: the page holder implements b_2 with methods a() and b(), and the fragment uses a_2 and a listener with a(). Nobody can tell which method inflates a page, which fills it, or which handles a click. I want the banner holder and its setup written against the library's real, named holder, holder-creator and item-click types, so the code reads plainly and is easier to maintain.

BannerImageHolderView implements a holder interface named b_2. Its a(Context) inflates home_banner_item with this.context and caches the child views. Its b(Context, int, T) fills those views for a PersonBlockContentBean, a TTFeedAd or a NativeUnifiedADData. The class comment explains all of this in terms of a() and b(), which says nothing on its own. In HomeRecFragment, setupBanner and the code after it pass an a_2 creator whose a() returns a new holder, and register a click listener whose a(int) handles the click. What each method does is unclear from its name.

The convenientbanner library has named equivalents: Holder with createView and UpdateUI, CBViewHolderCreator with createHolder, and OnItemClickListener with onItemClick. I will import those and implement them directly rather than keep the letter-named types and add comments over them. The method bodies stay as they are. createView still inflates with this.context and a null parent. UpdateUI keeps its per-branch visibility handling and still leaves the page as it was for a type that matches no branch. The click handler keeps its getOrNull lookup on bannerData. I will rewrite the class comment with the new names.

Every implementer and caller of the old types has to move with this. That means both setPages calls and the click listener in HomeRecFragment, and any other banner holders, which I still need to search for. The ConvenientBanner in use must also accept these types in setPages and setOnItemClickListener. A test should check that pages inflate and bind for each supported data type and that clicks reach onItemClick with the right position.